Two of the marketing event report methods in MarketingFoundationLogProvider send straight to mCommonAnalyticsAgent. If they are called before the agent is set, they hit a null reference and the event is lost, or the call crashes. These methods should behave the way reportError and reportEvent already do: while the agent is null, hold the event and send it once the agent is ready. That way early marketing events are kept and the app does not crash.

Right now two of the report methods build a params map, put in the spm as "spmId", call addCommonParams, and then call mCommonAnalyticsAgent.sendBehaviorLog("ac_marketing_sdk_event", "APlus-ExtMarketing", params) without checking anything. The comment on pendingUploadList says that only reportError and reportEvent add to it while the agent is null. So these two methods are the gap. Any call to them before the agent is set throws a NullPointerException or drops the event, even though the class already has a way to buffer events.

I'll use the same approach here. When mCommonAnalyticsAgent is null, I'll add new LogEvent("APlus-ExtMarketing", "ac_marketing_sdk_event", params) through addLogToPendingList. Otherwise I'll send as before. Note the argument order: LogEvent takes the page or category first, while sendBehaviorLog takes the event name first. That should match how the other methods build their pending events, but I still need to check that flushing the list maps them back correctly. Adding the null checks inside each method keeps the change local and follows the existing pattern. I'll also make the comment on pendingUploadList general so it covers every report method. A test should call both methods while the agent is null, confirm there is no exception and that the events are queued, then set the agent and confirm each one is sent once with the same params.